The generated view-binding classes for the temperature, electric-quantity and anti-fall monitor screens do not use ButterKnife's own support classes. They depend on helpers in a local package called `unnamed`, and in one class those helpers have unclear one-letter names (`ch`, `ck`, `a`, `b`). This leaves the binders tied to that private package and hard to read or check.

Every binder should rely only on the ButterKnife library already in use. Field lookups, their error messages, and the debounced time-selector click that reaches `processClick` must behave exactly as they do now.

The detail binder for the temperature screen looks up eight views in its constructor. It gets `TextView`s for the box number, warning time, current temperature, filtration period and warning total, plus the `SmartRefreshLayout`, the `RecyclerView` and the empty view. Each lookup goes through `ButterKnifeUtils.findRequiredViewAsType` or `findRequiredView`, imported from `unnamed`, and passes a description such as "field 'mTvBoxNumber'". It then finds `ll_time_selector` with the description "method 'processClick'" and keeps it in `llTimeSelector`. It attaches an anonymous `DebouncingClickListener`, also from `unnamed`, whose `doClick` forwards the clicked view to `target.processClick`.

The problem is the dependency, not the behaviour. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package provides `Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures, and a `DebouncingOnClickListener` with an abstract `doClick(View)`. Routing through a parallel local copy adds a second place where lookup and debounce logic can drift. In the anti-fall binder the helpers are called `ck.a`, `ck.b` and `ch.a`, which makes the code hard to follow.

I could keep the local package and just give its classes readable names everywhere. That would still leave us maintaining our own copy of library code. Using the library classes directly is a smaller, clearer dependency. The calls line up one to one: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` keep their arguments. So the description strings, and with them the text of any missing-view error, stay the same. The only structural point is the listener method. Here it is already called `doClick(View)`, so it overrides the library's abstract method as is. In the anti-fall binder the override is `a(View)`, so it must be renamed to `doClick` or it will not compile against `DebouncingOnClickListener`. The clicked view must still reach `processClick` unchanged, because the activity probably switches on it.

The same swap belongs in every binder that imports from `unnamed`. That includes the electric-quantity detail and anti-fall detail binders, and the electric-quantity and temperature list binders, which only bind fields and have no click listener. I should search for any other binders that still need it. After that I still need to check whether anything else in the project uses the `unnamed` helpers, and only remove them if nothing does. The library's debounce is probably very close to the local one, but I should confirm it still blocks rapid double taps on the time selector in a way the screens tolerate.

A binding test should inflate each layout and construct the binder. It should then assert that every field is non-null and of the expected type. Removing one required id should raise an error whose message carries the existing description, for example "field 'mTvBoxNumber'" or "method 'processClick'". Performing a click on `ll_time_selector` should call `processClick` once with that same view. Two clicks in quick succession should still be debounced.